When a user pays an account's dues and the payment fails, the error screen's reference shows the account's internal id (such as "ba-1") rather than the name the user sees on the account row (such as "Jan Kowalski"). The reference should use that visible name so users recognise which account failed.

getPaymentId picks the reference in order. If a list of bills was given, it uses the first bill's id. If neither a bill id nor an account id came in the intent and there are dues, it uses the first due's getId(). Otherwise it falls back to the bill id or the account id extra. The dues branch is what produces the raw id. The error text built from payment_error_reference probably takes this value, so users see "ba-1". I will change only that branch to prefer getDues().get(0).getLabel() and fall back to getId() when the label is null. The bill and explicit-id branches stay as they are.

Before relying on this, I need to check whether anything other than the display reference uses getPaymentId, for example the gateway request. A label there would be wrong. The test should use a declining gateway to reach PaymentFeedbackErrorActivity. It should assert that the reference shows "Jan Kowalski", that "ba-1" does not appear, and that the bill stays UNPAID. It should then retry with payments accepted and confirm the bill becomes PAID.